The quick control notification disappears when the user taps it, although it is meant to stay until the app cancels it. Its button state is also shared across every view instance. The notification should stay put and each view should track its own buttons.

QuickControlView builds its notification with setOngoing(true), and a comment says it is meant to persist until updateNotify(false) cancels it. Yet the builder also calls setAutoCancel(true), so a tap on the notification body dismisses it, and the view's idea of whether it is showing falls out of step with what the user sees. Setting auto-cancel to false matches the ongoing intent and leaves removal to the explicit cancel path. I prefer this to dropping setOngoing or re-posting after a tap, because the comment already says how dismissal should work.

mButtonInfo is a static ArrayList, so every QuickControlView instance fills and reads one shared list. If a second instance is made, entries can pile up or point at the wrong RemoteViews. Making it an instance field ties the button list to its own layout. I still need to check any static code that touches mButtonInfo, and probably other files that use it, since those will now need an instance. A test should confirm that tapping leaves the notification posted, that updateNotify(false) removes it, and that two instances keep separate lists.